The stream summary analytics screen cannot get an analytics API implementation from dependency injection, so it has nothing to load stream data through. The screen should receive the GraphQL-backed analytics API automatically whenever its fragment module is installed, with no extra wiring by each caller.

Today CreatorAnalyticsStreamSummaryFragmentModule is a plain @Module. It provides fragment-scoped values such as the @Named bundle arguments and the StreamTime, but nothing in it gives Dagger a binding from the CreatorAnalyticsApi interface to CreatorAnalyticsApiImpl. Anything on the summary screen that injects CreatorAnalyticsApi therefore has no implementation, or would depend on some outer component happening to supply one, which probably needs a look. I am adding a small binding module in the network package that binds CreatorAnalyticsApiImpl to CreatorAnalyticsApi. The fragment module will pull it in through includes, so the binding travels with the screen.

I chose includes over putting a @Provides into the fragment module so the binding lives once, next to the implementation, and other analytics screens can include the same module. One risk: a parent component that already binds CreatorAnalyticsApi would cause a duplicate-binding error, so I still have to check that. A graph-level test should confirm that the fragment's component resolves CreatorAnalyticsApi to CreatorAnalyticsApiImpl.